When a monitor point is bound to several real-time data IDs, stored comma-separated, alert auto-diagnosis only finds the monitor when the alerting ID is the whole stored value. An alert on any one of the bound IDs, such as the second, should trigger diagnosis.

FdpMonitorEntity keeps its bound real-time IDs in imsRealIds as one comma-separated string. A MyBatis-Plus query built from the entity compares this field with equality by default. So when alertAutoDiagnosis probably looks up the monitor by the incoming realId, it only matches a monitor bound to exactly that one ID. With two bindings, an alert on either ID fails to find the monitor. The cleanest fix here is to put @TableField(condition = SqlCondition.LIKE) on imsRealIds. Then entity-based lookups use a contains match, and the existing query path works for multi-value bindings without rewriting callers.

The catch is that LIKE is a substring match. A realId that is a prefix of another, like "X" and "XB", can match the wrong monitor. I need to check whether callers narrow by station or handle that some other way. I also need to check for other entity-based queries on this field that expect an exact match. A test should bind a float[] monitor to two real IDs and confirm that alertAutoDiagnosis on the second ID succeeds and returns the expected reason.